After voting for man of the match, the screen keeps stacking refresh subscriptions, because each vote starts a new data chain and nothing cancels the old ones. Players whose provider id does not resolve can also appear as voted. Voting should leave exactly one live refresh and mark only the real pick.

Right now `vote` assigns a new subscription to `disposable` without disposing what was there. On success it calls `subscribeData(true)`, and the existing comment says outright that the previous subscription is not disposed. Repeated votes or retries therefore leave several refresh chains alive, each pushing into the same LiveData. I will dispose `disposable` before starting the vote. On success I will call `loadData(true)` instead of `subscribeData(true)` so the refresh replaces the vote's finished chain. I expect `loadData` to own reassigning `disposable`, but I still need to confirm that.

The voted check has a separate problem. When `getPlayer` returns null, the code falls back to `contains("")`. If `isVoted.playerId` is a String, that is always true, so an unmatched player gets marked as voted. I will run `contains` only when a resolved `playerId` exists and default to false otherwise.

Tests should cover two things. First, two votes in a row should leave a single active refresh subscription. Second, a player with no match from `getPlayer` should never be shown as voted.